MmRedDot keeps its own copy of the red dot's look: an 8 dp circle in the theme's error colour. It does this because the decorative file was not part of the build. Now that it is built again, the list's dot should come from DecorativeKt.RedDot itself. That way there is one place that defines how the dot looks and the two cannot drift apart.

Today MmRedDot draws a Box sized 8.dp with a background of Color(MmColor.error) in CircleShape. Its doc comment explains why: DecorativeKt's file stays out of the build, so the dot was copied by hand. DecorativeKt now compiles against the regular androidx and kotlin packages, and the dot's look lives in a shared ContentBox (8 dp, error colour, clipped to a circle when no shape is given). So MmRedDot can just call DecorativeKt.RedDot with its defaults. That call is RedDot(null, true, currentComposer, 0, 3), where the defaults mask 3 means both the modifier and the shown flag take their default values. I pass the composer explicitly because RedDot is a Java-side composable. This also lets me drop the CircleShape import. Box, size and background may still be used elsewhere in the file, so I'd rather check before removing those.

A test should check that MmRedDot renders the same 8 dp error-coloured circle as before. It should also check that RedDot's defaults really do show the dot rather than hide it.